The live match feed cannot be pointed at its own server. It always follows the app server setting and always opens a secure socket on port 443, so a local or plain-HTTP stream server on another port is unreachable. The stream address should be configurable on its own, via an "app.stream" system property.

Today the container's value lookup in ServiceModule singles out the host (case 27) and the empty key and client id (18, 23). The settings on the default branch, streamHost included, fall through to serverUrl(). On the socket side, LiveMatchLoader hard-codes wss on port 443 and takes only the host from the stream base URL. So the stream always shares the API's machine and gets a TLS port, even when the API is a plain-HTTP local server. I'll give streamHost (case 20) its own branch that reads the "app.stream" system property. Its default sits beside app.server's default port. I'll also drop streamHost from the doc comment on serverUrl() and from the comment on the default branch.

Changing only the setting is not enough, because the port and scheme must follow the URL. LiveMatchRepository will carry a port and a URLProtocol. MatchRemoteDataSource will parse the base URL once and pick wss for an https URL and ws otherwise. The loader will then use the repository's port and set the request protocol. When the URL has no explicit port, the URL parser probably fills in the scheme's default, which still needs a check. Tests should cover three things: with no property set, the stream host comes from its own default rather than serverUrl(); the property overrides that default; and http and https base URLs turn into ws and wss on the URL's port.